On the energy efficiency list, each item's text mixes up its labels: the charge value appears under the discharge label and the discharge value under the charge label. The state-of-charge progress bar also reads one percent low for values like 0.29, showing 28 instead of 29. Both should match the underlying data.

In the adapter's bind code, chargeFlag is built from R.string.discharge_text and dischargeFlag from R.string.sys_charge_text. costString then joins chargeFlag with chargeStr and dischargeFlag with dischargeStr, so the labels end up swapped against their values. The fix is to swap the two string resources. I keep the variable pairing as it is, since the names already say which value each flag is meant for. The layout stays the same: two lines split by a blank line, each ending in kWh.

For the progress bar, socInt comes from formatValue(bean.soc, 2). Multiplying by 100 in double gives 28.999… for 0.29, and the int cast cuts that to 28. Wrapping it in Math.round gives the nearest whole percent. I update the comment to match, because it currently describes the truncation. Half values now round up, which is acceptable. A test should check that soc 0.29 gives progress 29 and that the charge label sits next to the charge value.